The video discover screen sets up its status bar through helper calls that the rest of the app is moving away from. Elsewhere, status bar color and icon handling go through the framework's EMUI and ViewUtils3 utilities. This screen should use the same utilities, so it keeps the black status bar with light icons and the translucent bar while matching how other screens behave.

In onCreate, DiscoverVideoActivity currently checks ViewUtils3.needsWindowAdaptation() before super.onCreate and then calls adaptWindow and setWindowAdaptation. Later it colors the bar black through ClipboardHelper.setStatusBarColor. Other screens are moving to a different set of calls. BaseActivity's initDarkMode now uses setTranslucentStatusBar and setStatusBarDarkIcons, SceneWebActivity now uses setStatusBarDarkIcons, and RefreshScrollView sets bar colors through com.jallevio.client.framework.utils.EmuiUtils.setStatusBarColor. Left as it is, this screen would be the odd one out. I'll guard the early block with ViewUtils3.hasHwTint() and, inside it, call setTranslucentStatusBar(this, true) and setStatusBarDarkIcons(this, true). I'll move the black color call to EmuiUtils and add its import.

I'm keeping ClipboardHelper.setLightStatusBar(getWindow(), false) after the color call. RefreshScrollView's black-bar path keeps the same pairing, which suggests the light-icon helper isn't being moved here. The later setTranslucentStatusBar call after addContentViewRead also stays. The ordering matters. The early block must still run after requestWindowFeature and before super.onCreate. The dark-icon request made there is later overridden by setLightStatusBar(false), so the final state should be a black bar with light icons. A test should check that on devices with and without HW tint support.